The JavaScript bridge class validates its inputs through calls like i5.c_2.e, i5.c_2.d and i5.c_2.g. These names are unclear, and they put the label before the value, so nobody can tell from the code what each check does. I want these checks written as the standard, self-describing Kotlin runtime null and uninitialized-property checks, with the same behaviour and the same messages. The web-facing classes that use the same pattern should get the same treatment, so the null-handling reads clearly and the same way everywhere.

Right now JsBridge does three kinds of check through i5.c_2. Calls to e(name, value) guard parameters such as base64Data, mimeType, username, password and deviceId. A call to d(label, value) checks the result of getSharedPreferences. A call to g(name), followed by throw null, handles the case where the scan result launcher is missing. From the call sites these match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use Intrinsics directly and not give the helper class a better name. It is the library these checks correspond to, and LoginPageClient's switch to StringsKt suggests the Kotlin stdlib is already available.

The main trap is argument order. The current helper takes the name first and the value second, while Intrinsics takes the value first. I'll swap each pair carefully and keep every message string exactly as it is, including "getSharedPreferences(...)" and "scanActivityResult". throw null has to stay after throwUninitializedPropertyAccessException, because the compiler can't see that the call never returns. It still needs a look whether i5.c_2 throws the same exception types as Intrinsics. If it doesn't, callers catching specific types would behave differently.

The same rewrite applies to DownloadHandler, LoginPageClient, BiometricCallback, FileChooserClient and probably other classes. Each one needs the Intrinsics import. Once they're all done, i5.c_2 may have no callers left, and that's worth checking. A test should call saveCredentials and convertBase64StringToFileAndStoreIt with a null argument and expect a NullPointerException that names the parameter. It should also trigger the scan path with no launcher set and expect an UninitializedPropertyAccessException naming scanActivityResult. Finally, a valid saveCredentials call should still write both values to the app's shared preferences.